Several doc comments and inline comments in the item rendering code and its tests describe things as "the first commit's" handler, lambda or drawer. Some also carry "written: … stands nowhere" notes. These refer to the project's history rather than to the code, which confuses readers. The comments should describe the code as it stands today.

In this file the KDoc over the item kinds says ItemContent casts the holder through "the first commit's ItemContentLambda". Inside renderCheckboxItem, the comment above the remembered change callback credits "the first commit's CheckBoxChangeHandler" with passing a change on by the box's kind (0 radio, 1 switch, else the default box). The names themselves are useful, because they point a reader at the code that does the work. The "first commit's" qualifier tells them nothing and reads as stale. I could rewrite these comments from scratch or drop the names, but keeping the names and removing only the qualifier is the smallest change and keeps the pointers intact.

The same wording appears in the test class KDocs (borders, image and text input, progress and separators, checkboxes). It also appears in the stencil, pattern and media player docs, and in the pattern and media player docs the "written: … stands nowhere" asides have to go too. Everything else in those sentences stays as it is. This is comment-only, so behaviour doesn't change and the existing tests should still build and pass. To finish, I'd search the project for any remaining "first commit" wording so none is left behind.